Across the list and grid adapters, parameter and local names are terse or numbered: `i`, `context2`, `viewgroup`, `textView2`. They say nothing about what they hold, which makes the `getView` bodies slow to read and easy to misread. The names should describe their role, such as the row position. The adapters' behaviour must not change at all.

In `ActorNameAdapter.getView`, the index parameter is called `i`. It is used three times: to set the row text from `names`, inside the click listener that puts the `Actor_name` extra into the intent, and in the `checkedNames` membership check. I am renaming it to `position`, the name `BaseAdapter` uses, and updating every use. That includes the anonymous `OnClickListener`, which captures the parameter, so the parameter has to stay effectively final. I am not touching the fresh inflation on each call, the drawable that is set but never cleared, or the case-sensitive `Arrays.asList(...).contains` check. Those are behaviours, and this work is only about names.

The same cleanup applies to the sibling adapters, so the naming stays consistent. `ActorName_smallAdapter`, `TintAdapter`, `SongGridAdapter`, `ColorResourceAdapter` and `NavMovieListAdapter` each get the same treatment, including `getItem`/`getItemId` parameters, constructor arguments and numbered `TextView` locals. The change needs no new test. Existing behaviour checks should still pass: row text, the click extra and the success icon for checked names.